The product search screen has accumulated clutter: unused view lookups in the list click handler, an unused list in the selection method, a duplicated `finish()` call, and loop and variable names like `pBEan` that are hard to read. The same kind of noise appears elsewhere in the project, including misspelled names such as `DB_VESION`, `reinciarNumeracao`, `acrescrimos` and `activiy_to_close`.

I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same. That includes how selections carry over between searches and the JSON result returned to the caller.

`searchProdutos` and `selecionarProdutos` both start by merging the current `produtosBEANList` into `produtosSelecionados`. Ticked items are put under their `_id`, and unticked ones are removed. `selecionarProdutos` then shows a toast if nothing is selected. Otherwise it builds a JSON array of `codigo`/`nome` objects from the selected values, puts its string under the "extra" key, sets `RESULT_OK` and finishes. Alongside the JSON array it creates an `ArrayList<String> _produtosLancar` that is never used, and it calls `finish()` twice in a row. The item click listener looks up three TextViews (`_id`, `codigo`, `nome`) and never reads them. None of this is a functional fault. It is dead code and naming noise that makes the file harder to follow.

I'll keep this strictly behaviour-preserving. I'll drop the unused TextView lookups, the unused ArrayList and the second `finish()`. I'll rename the loop variable `pBEan` to `produto_bean` in all three loops and `_JSONprodutosLancar` to `produtosLancarJSON`. I'm not going to fold the duplicated merge loop into a shared helper in this pass. The comments already tie the two copies together, and extracting it would be a structural change rather than a tidy-up. The "extra" key and the JSON field names stay as they are, because the caller reads them.

The same sweep covers other files. `Pedido` gets clearer names in `listForSpinner`, fixes the `acrescrimos` parameter typo and drops a redundant String cast. The `acrescimo` column key it writes stays the same. `Db` gets `DB_VERSION` with the value still 21, and an inlined query variable. `Tools.showMessage` gets `activity_to_close` and loses the redundant `act` alias. The null check now tests the parameter itself, which is equivalent because the alias was only a final copy of it. The one rename that can break callers is the public `reinciarNumeracao` becoming `reiniciarNumeracao`, so every call site of it still needs a look and an update. Parameter and local renames don't affect callers.

No test asserts on local names, so the tests should pin down the observable contract. Ticks made in one search must survive a later search and be returned. Unticking an item must remove it. An empty selection must show the warning toast and not set a result. The returned "extra" string must be a JSON array of objects with `codigo` and `nome` for exactly the selected products. The activity must finish once with `RESULT_OK`. A build that still compiles after the rename confirms the `reiniciarNumeracao` callers were all updated.